The pet-skill list row type stores its skill in a field called `equipment`, even though the field is declared as a `Skill` and the type's own documentation describes it as "a skill and whether the pet has it equipped." Everywhere the row is read, such as drawing the pet-skill list, the item detail panel and the pet screen's action handling, code reads `enemy.equipment` or `entry.equipment`, which suggests gear rather than a skill. Please rename the field so that its name matches what it holds. Rendering and behaviour must not change.

The row class holds two things, a `Skill` and a `flagged` boolean. The skill field is named `equipment`, and so is the constructor parameter. In this list panel's paint code, the `PetSkillRow` branch reads `equipment` to get the item id, which is checked against 1499 and 99 to choose the centered-row path. It also reads it for the name appended to `textBuffer` and for the `template` passed to `Item.drawIcon`, in both the selected and the unselected row. The `paintRow` fallback is handed `equipment` too. The local variable is named `enemy`, which is just as misleading, but the field name is what spreads across files. That is the part I want to fix.

A plain field rename to `skill` fits the type, the class doc comment and the call sites in `PetScreen`. In `PetScreen` the value is already assigned to a local named `skill`, or to `item`. I considered adding an accessor and keeping the field as it is. That would add code with no benefit, since every other access here is a direct public field read. I also considered renaming `enemy` in this method. I'll leave that for now so that this change stays a single-purpose rename, though it probably deserves its own cleanup.

Because the field is public, every reference has to change at the same time or the build breaks. The references I know of are the row class itself (field and constructor), this panel's item-id read, its four drawing uses and its `paintRow` call, `ItemDetailPanel`'s call to `paintSkillItem`, and the two reads in `PetScreen`. I still need to search the project for any other `.equipment` reads on `PetSkillRow` instances, including anything that reaches the row through casts of list entries. Other classes may also have an `equipment` field that must not be touched, so the search needs care rather than a blind replace.

There are no semantic edge cases. The null check in `PetScreen` case 53 and the 1499/99 test work the same against the renamed field. The existing tests should compile and pass unchanged. If I add a test, it should build a `PetSkillRow` with a known skill and check that the constructor stores that skill and the `flagged` value. A rendering check of the list panel would confirm that the name, the icon, the selected-row `iconGap` offset and the centered-row path for ids 1499 and 99 still come out the same.